At present the app keeps the user's password on the device exactly as typed, both in the shared preferences and in the PASSWORD column of the local user table. That text should no longer sit on the device in readable form. Accounts without a password, such as social logins, should keep working as they do now.

Today setUserPassword puts the raw string into preferences. The login, registration, profile and edit-profile screens also copy model.getPassword() straight into the PASSWORD column. Nothing I know of reads the value back to compare it, so I only need a one-way form, not something I can reverse or check against later. I plan to add a static helper on PrefManager. Being static, the activities and the fragment can call it without holding an instance. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns salt and digest as NO_WRAP Base64 joined by a colon. I prefer this to a bare unsalted digest because it costs only a few extra lines of code. It also keeps the stored format open to checking later if that is ever needed.

Null and empty input come back unchanged, so social accounts keep storing what they store now. A GeneralSecurityException gets wrapped in an IllegalStateException. In EditProfileActivity the model carries no password, so I put PASSWORD only when it is non-null. That way the row keeps its existing value. A test should confirm three things. The output splits into two Base64 parts. Two calls with the same input give different results, and neither equals the input. Null and empty pass through.